The list of recruitments a user has launched misbehaves when the network or server misbehaves. If loading the next page fails or returns an error, the page counter stays advanced, so that page is skipped on retry, and the footer can be left stuck. A next-page response that arrives after a pull-to-refresh gets appended to the freshly reloaded list, mixing stale rows in. A refresh that errors or fails leaves the swipe spinner running forever. An empty response body on the initial load should count as a request error. Paging and refresh should recover cleanly.

Today the load-more trigger shows the footer spinner, sets the text to "加载中", increments pageNum, and calls loadMore(pageNum). The comment there already admits the counter is not rolled back on failure. In loadMore, a non-"10000" returncode only shows a toast, an unusable body only calls requestError, and onFailure only calls NetFailed. None of them touch pageNum, the footer text or isLoadMore. So after one failed page 3, the next scroll asks for page 4 and page 3 is never shown. The footer also keeps saying "加载中", and I expect isLoadMore stays in whatever state the trigger left it, which probably blocks further attempts. That still needs a look where the trigger sets it.

I'll add a small helper, resetLoadMore(page). It hides pBar, puts the footer back to "上拉加载", sets isLoadMore to true and undoes the increment. The decrement is guarded with pageNum == page, so it only undoes the page that failed. If something has set pageNum back to 1 since the request went out, decrementing would push it to 0. I call it from the error-returncode branch, the unusable-body branch and onFailure.

The second problem is ordering. firstLoad and reFresh both request page 1 and rebuild the list. A loadMore request already in flight can complete afterwards and append an old page onto the new data. It even stops the swipe spinner, as its comment notes. I could keep the Call and cancel it on refresh, but then onFailure fires for the cancelled call and would show NetFailed and run the rollback. I would need to special-case isCanceled. A simpler approach is a loadGeneration counter that firstLoad and reFresh increment before they enqueue. loadMore captures the value when it starts, and both of its callbacks return early if the value no longer matches. That drops stale successes and stale failures alike, so an old failure cannot rewind pageNum or reset the footer after a refresh. The pageNum == page guard in resetLoadMore then mostly acts as a backstop.

For reFresh, the swipe spinner is currently cleared only inside the success branch. Error and failure leave it spinning, as the existing comment states. I'll set isRefreshing to false at the top of onResponse and in onFailure. I'll keep the assignment in the success branch and reword its comment, since it is now redundant but harmless. The comment at the head of reFresh should say the spinner stops on every response and on failure.

In firstLoad, response.body() can be null, for example on a non-2xx response. The current check compares against "", "[]" and "null" but lets a real null through to JSONObject(respone). That probably throws something other than the JSONException being caught. I'll add a null check so a missing body takes the existing requestError path, and update the comment to match.

A test should cover a few cases. First, a refresh issued while a page-2 load is pending: the late page-2 response, whether success or failure, must not change dataList, pageNum or the footer. Second, a failed or error-coded page 3 should leave pageNum at 2, the footer text "上拉加载", pBar hidden and isLoadMore true, and the next scroll should request page 3 again. Third, a refresh that fails or returns an error code should leave isRefreshing false. Fourth, a null body on the first load should show the request-error message instead of crashing.